The dependency injected into CrashReporter, and into several other components, is typed and named as a Sentry reporter. That is misleading, because the same object is also handed to the deeplink manager, the config manager and the session store, and it is built from the user-id manager and a signature verifier. It acts as a general network courier, not something tied to Sentry. The wiring around CrashReporter should name that dependency for what it is. The construction order and behaviour must stay exactly as they are, so readers of the DI graph are no longer misled.

Right now CrashReporterFactory keeps a Provider<SentryReporter> in a field called sentryProvider. Its get() passes that provider's value to the CrashReporter constructor as the second argument. The argument order is: context, reporter, app info, device info, session info, user-id manager, event store, config manager. The type is imported from ir.dorravo.remote. In MetrixComponent the same singleton provider, wrapped in DoubleCheck, is also given to DeeplinkManagerFactory, ConfigManagerFactory and SessionStoreFactory. So "sentry" describes one consumer's view of a shared network object, not what the object is.

The real fix is to rename the remote type itself to NetworkCourier, with its factory as NetworkCourierFactory. Every factory that mentions it then has to follow. In this factory that means changing the import, the field type and name (networkCourierProvider), the constructor parameter, and the get() call site. I considered a lighter fix: keep the SentryReporter type and rename only the field here. I rejected it because the misleading name would remain on the type in every other factory and in the component, and this file would then disagree with its siblings.

The argument position must not move. CrashReporter's constructor probably still takes the courier as its second parameter. The component builds this factory positionally, so swapping arguments would either break compilation or, for two parameters of the same type, compile and silently misroute dependencies. Types differ here, so the compiler would catch a mismatch, but I keep the order identical anyway. The factory keeps creating a new CrashReporter on each get() call, and all scoping stays in the component.

Several other places need the same change: SessionStoreFactory, DeeplinkManagerFactory (including its doc comment that spells out the parameter order), the comment and fields in MetrixComponent, and probably ConfigManagerFactory and the constructors of the consuming classes. I should also grep for any leftover SentryReporter references. A test should build the component and check that CrashReporter, SessionStore, DeeplinkManager and ConfigManager all receive the very same courier instance. That confirms the singleton sharing survives the rename.